In CSV2BayaConnectivityDB, the spreadsheet-reading code opens its input stream and closes it by hand in a long finally block that has its own nested try/catch. This is noisy and easy to get wrong. It should be written the idiomatic way. Behaviour must stay the same: the stream is always closed, and a read failure is still reported.

Today the method declares a FileInputStream outside the try, opens it inside, and builds an XSSFWorkbook from it. On IOException it sets readFailed, logs an error that includes e.getCause(), and returns. A finally block then checks for null and closes the stream, and it prints any close failure through Utils.printExceptionWithStackTrace. Try-with-resources does the same job more cleanly, and it fits the other tidy-ups going on nearby.

With try-with-resources, the stream is declared in the try header. An IOException thrown while opening, reading or closing the stream now goes to the one existing catch. A failure on close therefore sets readFailed and logs an error, where before it was only printed. I accept that because the stream is only read while the workbook is built. The workbook variable stays outside the try so the sheet iteration after it is unchanged. A test should check that a bad file still sets readFailed and logs the error, and that a good file still iterates its sheets.